The job tests repeat the same helpers. Picture writing lives in SettingsTest, yet PinTest calls it through SettingsTest and also builds its own bitmap by hand for the camera case. Key pressing is copied into several test classes. Shared test helpers should live in one place that every job test can reach.

Today SettingsTest owns a static picture(path, color). It makes the parent directories, draws a 40×30 bitmap of one colour and compresses it as PNG to a FileOutputStream. PinTest reaches into SettingsTest for it in the pick case. For the camera case it writes its own 30×40 bitmap to a content-resolver stream, because the path version cannot take a stream. So the stream case is what keeps this helper from being shared. My plan is to move picture into the common base class JobSupport. There it gets an overload that takes any OutputStream and closes it, and the path version becomes a thin wrapper that makes the directories first.

With picture gone from SettingsTest, its File and FileOutputStream imports are no longer used, so they come out. Bitmap stays because other code may still use it, and that needs a look. The same move covers the press loops in LockScreenTest, ForgotPinTest and PinTest. The camera test should still show yellow at pixel (5,5) after the crop, even though the bitmap is now 40×30.